Several hand-written Java classes in the app, including the home-screen item decoration, still carry a Kotlin compiler metadata annotation with a hard-coded blob describing the class. That annotation is meant to be produced by the Kotlin compiler, not maintained by hand in Java source. Kotlin tooling and callers may trust it over the real Java declarations, and nobody can keep it in sync when the class changes. Please clean these Java classes so they are plain Java, described only by their own declarations, with no change to layout behaviour.

HomeItemDecoration is an ordinary Java class extending RecyclerView.ItemDecoration, with public int fields such as horizontalMargin and verticalMargin. Above it sits a kotlin.Metadata annotation with mv, bv, k and two payloads. d1 is an opaque encoded string and I won't try to read it. d2 lists names: the class, its superclass, the three constructor parameters, getItemOffsets and onDrawOver. The annotation is pinned to a fixed version and describes the class as it once was, not necessarily as the Java now declares it.

This causes trouble because Kotlin's compiler and reflection treat any class carrying kotlin.Metadata as a Kotlin class. They read the declarations from the annotation and ignore the Java signatures. If the encoded descriptors say a member is private, or leave out something the Java adds, Kotlin callers probably get the annotation's view and not the real public fields and overrides. Any later edit to the Java would silently drift further from it. The annotation also isn't meant to be written by hand, so there is no sound way to "fix" the payload. Deleting it is the only maintainable option, and it lets Kotlin fall back to reading the class as Java.

So I drop the annotation and the kotlin.Metadata import, and nothing else. The Intrinsics and NotNull imports stay, because the class body probably still uses them for parameter checks and annotations. The fields, the constructor and the overrides stay as they are. The same cleanup applies to GridItemDecoration, VerticalItemDecoration, EventsDetailFragment, CustomSureDialog and the other Java classes carrying the annotation. I'll search the project for any remaining kotlin.Metadata import or usage so none is left behind.

Runtime behaviour should not change, since the annotation plays no part in the offset or drawing logic. A test should check two things. Any Kotlin code that uses HomeItemDecoration must still compile against its public members. getItemOffsets must return the same rect offsets for first, middle and last items in a StaggeredGridLayoutManager as it did before. It would also be worth confirming the release build and any shrinker rules don't depend on these classes carrying Kotlin metadata.